When an ally is stunned, the draw routine for fighters stops right after drawing the stunned frame. That skips the shake decay and whatever the routine draws after the sprite. Stunned allies should keep the stunned frame but otherwise go through the same per-frame drawing as everyone else.

Today the stunned-ally path in Fighter draws frame 5 and returns at once. Everything below it never runs for a stunned ally. That includes the "shake effect decay" step and the enemy/ally sprite block. It probably also skips any later drawing in the method. So a stunned ally that was hit keeps its shake value frozen until the stun ends, and then shakes with stale strength. Anything drawn after the sprite is also missing while it is stunned.

Moving only the decay above the stun check would not help, because the rest of the method would still be skipped. Instead I drop the early return and let a stunned ally fall through. The ally branch becomes `else if (!stunned)`, so the frame-0/4 ally sprite is not drawn on top of frame 5. Enemies are unaffected: the stunned check already requires `!enemy`, and the enemy branch stays as it is. A test should check two things. A stunned ally draws the sprite exactly once, using frame 5. Its shake amount decays across frames while it is stunned, just as it does when it is not.